The fullscreen subscription in PlaybackController refers to its event enum through a one-letter type name, `p`, imported from the events types package. That name says nothing about what the events are, and it is easy to mix up with other single-letter types. The event-type references should carry descriptive names, used the same way across the controller, the event bridge and the OMID adapter, so the code stays readable and maintainable.

PlaybackController subscribes itself to `fullscreenRouter` for `p.FULLSCREEN` when it sets up, and unsubscribes for the same key when it releases. It does the same pairing on `controlsRouter` for CONTROLBAR_VISIBILITY, which is fully qualified and unchanged here. The type `p` in the events types package is the fullscreen event enum, but its name is unclear. Other files use sibling letters for other enums: `l` for playback, `m` for playlist, `q` for seek, `r` for viewable and `s` for volume. Reading any of them means guessing what each letter holds. The plan is to rename the fullscreen enum to `FullscreenEvents` and its siblings to `PlaybackEvents`, `PlaylistEvents`, `SeekEvents`, `ViewableEvents`, `VolumeEvents` and `PanelEvents`. Then every user imports the descriptive name.

In this file only the import and the two `FULLSCREEN` references move, and behavior stays identical. The subscribe and unsubscribe calls must both use the same enum constant, or the listener would never be removed on release. Every other importer of the old `p` must move in the same change or the build breaks. JwOmidAdapter and PlayerEventBridge are among them, and the bridge's dispatch imports shift packages too. I still need to search the whole project for leftover references. The compiler is the main check. A test that toggles fullscreen, then releases the controller and confirms no further callback arrives, would pin down the subscribe/unsubscribe symmetry.